The store points screen needs to keep building against the point-select and point-app-install dialogs, whose callback is now set through a method rather than a property. The screen must still register itself as each dialog's callback so the user's choice comes back to it.

Right now StorePointsFragment creates PointSelectDialog and PointAppInstallDialog inside apply blocks and assigns `callback = this@StorePointsFragment`. That relies on Kotlin property syntax for the dialogs' callback. The app already has Java classes, such as BaseFragmentActivity and RegisterConfirmFragment. If the dialogs end up exposing only a Java `setCallback(...)` with no matching getter, Kotlin probably won't treat it as a synthetic property, so the assignment stops compiling. Calling `setCallback(this@StorePointsFragment)` directly works however the dialog stores the listener, so that is the smallest fix. I could add a getter to each dialog just to keep the property form, but that widens their API for no real benefit.

There are three call sites: the point-select dialog and the install dialogs for DPOINT and VPOINT. All three need the same edit. The callback must still be set inside the apply block, before showDialog, so the onSelect* handlers keep receiving results. I still need to check that each dialog's setCallback takes this fragment's listener type. A test should confirm that choosing an option in each dialog reaches the fragment.